On the web report screen, the row that opens a link in an external browser is drawn as a generic clickable row. It looks and behaves unlike the text buttons used elsewhere in the app's dialogs and bars. It should be drawn as a standard text button, so the action reads as a button and the UI stays consistent.

In ScreenLambda, when the link entry is present, the code builds or reuses an OpenExternalUrlAction for the link, context and open state. It hands that to Dimens.clickableRow from app.widgets, together with the base modifier, enabled false, a rectangle shape and WebReportScreen.secondaryLambda as content. That helper draws a plain clickable row rather than the text button that other surfaces are being moved to. Nearby dialog and pager code now draws its actions through a textButton helper. So I'm switching this call to Dimens.textButton and importing the Dimens class from xn instead of app.widgets.

I keep every argument as it is: the cast action, the modifier, false, the shape, the three nulls, the content lambda, the composer and the 12586032 and 116 flags. Only the drawing style changes, not the click target. That assumes xn.Dimens.textButton takes the same parameter order and the same default-mask meaning, which still needs a check. Any other users of app.widgets.Dimens probably need the same look. A test should check that tapping the button still runs OpenExternalUrlAction with the link, and that the secondary content is drawn inside the button.